The folder picker on the pad collage screen misbehaves while directories load. The media, photo and video directory lists are cleared and refilled in place during a load that probably runs in the background, so the UI can read a half-built or empty list and crash or flicker. A load that finishes after the fragment is detached can also crash when it looks up the label for the "all" entry. Separately, the photo folders show the wrong number of items. Loading should never disturb the visible lists until it is done, and each folder should show its own count.

Each of the three loaders (loadAllDirectories or its equivalent, the photo loader and loadVideoDirectories) starts by calling clear() on its field list. It then walks the buckets from ImageManager, adding a DirectoryInfo for every bucket with a nonzero num, and finally inserts the aggregate entry with id "0" at index 0. A method named loadDirectoriesAsync sits next to them, so these probably run off the main thread. Meanwhile the adapters hold the same allDirectories, photoDirectories and videoDirectories instances. For the whole scan, a list the UI may be drawing from is empty or partly filled and is being changed from another thread. That gives index errors and ConcurrentModificationException risks, and at best a visible blink.

My fix is to have each loader build into a local ArrayList<DirectoryInfo> and touch the field only at the end, inside handler.post, with a clear() followed by addAll(dirs). The swap then happens as one step on the handler's thread. I still need to confirm that handler is bound to the main looper. I prefer this to adding synchronization around the lists, because adapters read without locks and I don't want to hold a lock during a slow content-resolver scan. I also prefer it to assigning a new list to the field, since the adapters keep the existing instance and a new field would leave them stale. The null checks at the top stay as they are, so a loader that finds its field unset still returns without doing work.

The label for the aggregate entry currently comes from this.getString. On a fragment that is no longer attached, that throws. A background load can easily outlive the fragment, so I'll read the string through this.context.getString instead. The loaders already use this.context for the content resolver, so this keeps them consistent.

While I'm in the photo loader I'll fix its count. It passes String.valueOf(count) for each bucket, while the media and video loaders use num, the value that also decides whether the bucket is kept at all. The photo entry should use num too.

Ordering is the main thing left to check. Once the swap is posted, anything that runs right after a loader returns and reads the lists synchronously will see the old contents. Because the handler queue runs tasks in order, a UI refresh posted later through the same handler will still see the new data. A direct call will not, so I need to look at the callers, in particular whatever calls notifyDataSetChanged, and make sure the refresh happens after the posted swap. If the fragment goes away before the runnable runs, the runnable only changes lists in memory, which is harmless. If the fields can be nulled on destroy, though, the lambda would need to check for that.

A test should pin down several things. The field list must stay unchanged until the posted runnable runs, and afterwards hold exactly the built entries. The aggregate must sit at index 0 with id "0" and a size equal to the sum over kept buckets, so buckets of 3 and 5 give 8. Buckets with zero items must be left out. When nothing is kept, the aggregate should show "0" with a null cover. Each photo folder should show its own count, not some other value. Finally, running a load on a detached fragment should not throw.